The recruitment message classes still name their top-level JSON key constants after schools. The scroll-picture parser uses R_schoolscrollpic and the data-list parser uses R_school, although the keys they hold are "recruitmentscrollpic" and "recruitment". The names should match the recruitment data so readers aren't misled.

In RecruitmentScrollPicMessage the parser makes a J_JSONObject from rtnStr and reads the array with plocinfo.getString(R_schoolscrollpic). That constant's value is already "recruitmentscrollpic", so the lookup works. Only the name is wrong, probably because the class was copied from a school-related message. RecruitmentDataListMessage has the same problem with R_school, whose value is "recruitment". I'll rename the constants to R_recruitmentscrollpic and R_recruitment and leave the string values alone, because changing the key text would break parsing of the server response.

Both constants are private static final, so only their own classes use them. I still need to find and update every use within each class, which here means the single getString call in each parser. Since behaviour doesn't change, a test only needs to confirm that a sample response with a "recruitmentscrollpic" array, and one with a "recruitment" array, still parse into the same items as before.